Newly discovered manageable endpoints are handed to the discovery listener, and nothing else reacts when they appear. We want endpoints to be renamed automatically as they are discovered, so that administrators do not have to rename each new endpoint by hand. The automatic renaming should see the same endpoint events that discovery already sees.

At startup the kernel builds a ResourceChangeCriteria, rcc, with a ResourceListCriteria from queryString. It then registers MEPDiscoveryListener with USMSManageableElementService through registerNotificationListener, so the only thing notified about matching endpoint changes is the discovery listener. The auto-rename behaviour lives in its own listener in the manageableendpoint package, AutoRenameListener, which follows the same getInstance() singleton pattern. Nothing hooks it into the notification service yet, so it never fires.

The simplest wiring is to register AutoRenameListener right after MEPDiscoveryListener, using the same rcc. That way it receives exactly the same endpoint events, with no second query to keep in sync. I could fold the rename logic into MEPDiscoveryListener instead, but that mixes two concerns, and a separate registration keeps each listener independent. Registering it here also means it is in place before the startup listeners and the STATE_KERNEL_SERVICES_REGISTERED transition that follow.

I still need to check that running the two listeners on the same event in either order causes no conflict, for example if a rename triggers another change notification. A test should confirm that a discovered endpoint matching the criteria reaches both listeners and ends up renamed.